The min/max custom view sits loose in the flat customViews package. Related views such as amountView already have their own sub-package. MinMaxView and its listener should get a minMax sub-package as well, so the custom views are organized the same way and are easier to find.

This file imports MinMaxViewListener from the customViews package root. Another consumer imports both MinMaxView and MinMaxViewListener from that same root. Meanwhile AmountView and AmountViewListener already live under customViews.amountView, and WalletView still sits at the root. The layout is mixed, and the min/max pair is the next candidate for the grouped structure.

I will move MinMaxView and MinMaxViewListener into customViews.minMax and update every import to the new package. The class names and behavior stay the same. This covers the import in this file and the two imports in the other consumer. Other places that probably still need a look are layout XML that uses the fully qualified view class name, ProGuard/R8 keep rules, and any remaining Kotlin or Java references. A missed XML reference would compile but fail at inflation time. No new tests are needed; a successful build and inflating the screens that contain the min/max view are the check.